When an interstitial ad is requested more than once, the load callback of an older request can try to show whichever ad was requested last, even if that one has not loaded yet. Each loaded ad should show itself. Pressing Back also plays the next-screen sound in an extra place, beyond the back action itself.

In showInterstitialAd, each call builds a new InterstitialAd and stores it in the interstitial field. The AdListener's onAdLoaded then calls interstitial.show(). The listener reads the field when the load finishes, not when the request was made. If a second request replaces the field before the first ad loads, the first callback calls show() on the newer, still-unloaded ad. The ad that actually loaded never appears. I will hold the new ad in a final local, still assign it to the field, and have the listener call show() on that local. Keeping the field avoids breaking other code that may read interstitial, which I still need to check.

In the key handler, KEYCODE_BACK calls playNextScreenAudio() and then backClick(null). backClick probably handles its own sound, so I will drop the extra call and leave the back behaviour to backClick. I still need to confirm that backClick plays that sound.

A test should start two ad requests, finish the first load, and check that the first ad is the one shown.